The order-review screens still send their evaluation submissions over plain HTTP, while the backend is expected to be reached over HTTPS. Both review submissions, the shop-order rating and the order comment, should go over HTTPS so they keep working and match the rest of the app.

In AddOrderTalkPresenter, each ZmUploadRequest is built with a hard-coded URL that uses the http scheme. One posts the evaluateVala/b/c ratings to evaluateXhhShopOrder. The other posts the content, suDu and taiDu fields to addOrderEvaluate. The simplest fix is to change only the scheme and keep the host, paths, parameters and listeners as they are. Moving every address into a shared base-URL constant on API would be cleaner. But the neighbouring presenters also hard-code full URLs per call, so I'm making the same scheme change across those call sites and leaving that refactor for later.

The server has to answer the same paths over HTTPS. A server-side redirect from HTTP would probably drop the multipart POST body, which is why I change the client rather than rely on one. Other places that build addresses by prefixing a host, such as image loading, get the same scheme change. A test should confirm that both submit methods issue requests with the https scheme and that the success listeners still fire.